CatalogApi still uses unclear names in a few spots: a one-letter call on the pending coroutine job, and an opaque type for the empty-list placeholder in the VOD merge. Callers also cannot ask for one account set's film or series results for a query with a plain numeric kind. Code should read clearly, and that lookup should be reachable.

When a new item is shown, the code takes screen._pendingJob and, if it is not null, calls previous.t(null). The intent is to cancel the earlier job before new work starts, so I use the real kotlinx.coroutines.Job method, cancel(null). In the merge loop, the empty placeholder is typed as f3.s_2, while CollectionsKt.emptyList() returns a plain List and it seeds an Iterable. Typing it as List matches the value and loses nothing. Other classes are moving to kotlin types such as Unit, Function0 and Continuation in the same way, so this file follows along.

I also need an entry point that takes an ArrayList of ids, a query and an int kind. It should map 0 to VodKind.MOVIE and any other value to VodKind.SERIES, then hand off to the existing static queryResults. Reusing queryResults keeps one code path rather than copying the prefix and merge logic. The caveat is that any non-zero kind means series. A test should check that kind 0 and kind 1 produce the same results as calling queryResults directly with MOVIE and with SERIES.